The double-tap zoom handler still builds its camera update through an older factory and old field names (action, zoomAmount, focusPoint) that the rest of the gesture code no longer uses. It should build the same zoom-in-by-one-level-at-the-tap-point update through the current CameraUpdate API, so the gesture listeners stay consistent and build together.

Today the handler reads the tap position from the MotionEvent, casts the x and y to int for a Point, and fills a fresh CameraUpdate: action set to CameraAction.zoomBy, zoomAmount 1.0F, and focusPoint set to the tap point. It then passes that to mapView.animateCamera and catches RemoteException. The scale, tilt and rotate listeners and AnimationCallback are all moving to CameraUpdate.newCameraPosition() and to the field type, with the scale and tilt listeners also using zoomDelta. If this listener keeps the old names, it probably stops compiling against CameraUpdate.

I keep the behaviour the same and only move to the current names: newCameraPosition() for the instance, type for the action, zoomDelta for the 1.0F step, and point for the focus. Since zoomBy reads the step from zoomDelta, the value must land there and not in some other zoom field. The int cast of the coordinates and the swallowed RemoteException stay as they are. A test should double-tap at a known position and check that animateCamera gets a zoomBy update with a zoomDelta of 1.0 and a point equal to the truncated tap coordinates.